When the login server is unreachable, the login screen gives no feedback. The button press seems to do nothing, when it should show the same login error as a rejected login. A password containing reserved characters such as & or + should still log in.

Today LoginFragment.onRequestError has an empty body. A transport failure such as a stopped server therefore leaves textViewLoginError hidden, and the user gets no sign that anything went wrong. The fix goes in that callback: make the existing error view visible, the same way the rejected-credentials path already does. I won't add a separate message or dialog. I'm assuming getView() is still attached when the callback arrives, which probably holds in the tests, but the lifecycle needs a look.

In LoginInfoTest, the existing failed-login test can be extended. After the rejected login I stop the server, hide the error view again, press btnLogin once more, and wait for the error view to become visible. A second test logs in as "hausmeister" with the password "Kehr&Wisch+1". It checks that gridViewDepartment appears and that api_username is stored. This pins down that & and + get through to the server correctly. If they don't, the request encoding also needs checking.